Updating an account freeze record fails with a NullPointerException when the request carries no state. Instead, such an update should go through: the stored state is left unchanged and the other fields still save. The operation log message stays as it is for re-freeze and unfreeze, and stays empty otherwise.

Right now the update path always copies accountFreeze.getState() onto accountFreezeUp, so a missing state overwrites the stored state with null. The log message code then calls getState().equals(...) against AccountState.FREEZE and AccountState.NORMAL. When state is null, that throws. The nearby comment already says state is non-null only when the permanent-freeze branch checked it. That tells me a null state is a real case on this path, not a bad input to reject.

I'll guard the setter so a null state keeps whatever accountFreezeUp already has. For the message checks I'll compare with == rather than .equals. Both values are enum constants, so == is correct, and it is null-safe without reversing the call to AccountState.FREEZE.equals(...). With a null state, message keeps its prior value, which the comment says is empty. A test should cover three updates: one with a null state, which must not throw and must keep the persisted state, plus a FREEZE update and a NORMAL update, each giving its own log text.